The hand-written Room query callables for events are hard to read and easy to get wrong. Their column-index locals and temporaries carry names that don't match what they hold. The index that reads "id" is called orderIndex, the one that reads "meetingKey" is channelId, and so on. The values that go into EventEntity are named _tmpOrderIndex, _tmpChannelId and similar. DBUtil is also written out with its full package path inline. The names should match the columns they read, so a reviewer can check the mapping to the constructor at a glance. Behaviour must not change.

Today EventQueryCallable.call() runs the query through the fully qualified androidx.room.util.DBUtil.query and looks up five column indexes: "id", "meetingKey", "name", "start_date" and "end_date". It then reads each row into temporaries and passes them in that order to the EventEntity constructor. The mapping is correct because each value reaches the constructor by position, as the existing comment says. But the names say otherwise: orderIndex, channelId, contentId, type and name hold the indexes of entirely different columns. The temporaries _tmpOrderIndex, _tmpChannelId, _tmpContentId and _tmpType carry the meetingKey, the name and the two dates. These names look carried over from a channel query with a different column list. Anyone adding or reordering a column here would probably trust the names and break the mapping.

I'll rename each index after its column: idIndex, meetingKeyIndex, nameIndex, startDateIndex and endDateIndex. The temporaries become _tmpMeetingKey, _tmpName, _tmpStartDate and _tmpEndDate to match. I'll also import DBUtil so the query call reads like the rest. I'm only renaming rather than restructuring into a shared row-mapping helper. The callables stay self-contained, the change stays purely mechanical, and I can verify it by matching each getColumnIndexOrThrow column to its getter and constructor slot. The getString/getLong choices stay exactly as they are, as do the constructor argument order and the result list presized with cursor.getCount().

The same mislabelled pattern exists in EventQueryAndCloseCallable, ChannelQueryCallable and SessionListQueryCallable. The last one uses columnIndexOrThrow through columnIndexOrThrow12 and a cursor local called query. I'll apply the same naming scheme there so the files stay consistent. The channel query needs its explanatory comment rewritten, because it currently warns that the local names are misleading.

Since nothing functional changes, a test should pin down the mapping itself. Insert an event with distinct values in every column and run the query through this callable. Then assert that each field of the returned EventEntity equals the value stored in its own column, especially the two long dates, which have the same type and could be swapped silently. An empty result should still come back as an empty list.